Several Java sources, including the Toast subclass that hooks its TN handler on API 25 and the HTTP API types, depend on helper classes and annotations with unclear short names for their null checks, equality checks and nullability markers. That makes the code hard to read and review, and ties it to packages nobody recognises. These sources should instead use the standard Kotlin runtime checks and JetBrains nullability annotations, with runtime behaviour unchanged.

In this file, HookCallback's constructor and handleMessage guard their arguments with e0.b(value, "name"), which is probably a not-null parameter check. The superclass-walking field lookup uses e0.a in two different ways. e0.a(clazz, Object.class) is the loop's equality test. e0.a(clazz, "superClass.getSuperclass()") takes a message string, so it is probably a not-null check on an expression value. HookedToast also carries an @t class annotation with no visible purpose, and the parameters are marked @d_2, which is unclear but reads as not-null.

I plan to map each call by what it is for, not by its name. e0.b becomes Intrinsics.checkNotNullParameter. The two-class e0.a becomes Intrinsics.areEqual. The e0.a that takes a message becomes Intrinsics.checkNotNullExpressionValue. I have to tell the two e0.a overloads apart carefully, because areEqual would also compile with a String as its second argument and would quietly turn the check into a comparison that always fails. @d_2 becomes @NotNull and @t is dropped. I prefer the Kotlin intrinsics over Objects.requireNonNull or removing the checks. They keep the same throw-on-null behaviour and the parameter names in the messages, so Kotlin callers see no difference.

The loop itself keeps its logic. It still stops at Object and returns null when no class declares the field. The same replacement applies to MultipartBody, IRequest and the other affected files, where @e_2 becomes @Nullable. I still need to confirm that the Kotlin stdlib and the annotations artifact are on this module's compile classpath. A test should check three things: passing null to HookCallback throws and names mHandler, a private field declared in a superclass is found, and an unknown field name returns null.